UserInfoActivity carries leftover clutter. The `ll_yuanqu` view lookup is done twice in a row. After a successful avatar upload it builds a picture URL string, `urlL`, that nothing ever reads. This is part of a wider tidy-up of redundant code across the activities. It should make the screen easier to read without changing how it behaves.

In the view setup, `ll_yuanqu` is assigned from `findViewById(R.id.ll_yuanqu)` on two consecutive lines. The second assignment gives back the same view and does nothing, so I'll keep one. In the upload success branch, once `getStatus()` equals "1", the code builds `urlL` by concatenating the account, token and `pictName` into a request URL. Nothing uses it: the code then calls `SharePerfrence.updateUserInfoItem` with `pictName` and `getTupian(pictName, iv_head, mInfoItem)`, which probably builds its own address. Removing that local has no effect beyond dropping a pointless string build.

I'm not reworking `getTupian` or moving the host into a shared constant. That would be a larger change than this cleanup needs. Neighbouring files get similar treatment: a duplicate `setToken`, a stray semicolon, and StringBuilder chains turned into plain concatenation. No new test is needed. A manual check is enough: the yuanqu row still responds and the avatar still refreshes after upload.